The row mapper in PriceListTable builds its PriceList result in a local variable named temp. The name says nothing about what the variable holds. It makes the mapping harder to read next to the other table mappers. It should be renamed so it clearly names the price list being built. How rows are read, including the NULL handling, must not change.

Right now mapFromCursor creates a new PriceList and fills it from the cursor. It sets id, type and unitId only when their columns are not NULL, so a NULL column leaves the field at its default. It reads name directly, because the table declares that column NOT NULL. Then it returns the object. The problem is only the name temp, which hides that this is the result object. I'm renaming it to priceList, which matches the type and the class. This is part of a wider cleanup that also renames vague locals elsewhere, such as update becoming synced and aspeed becoming maxStepSpeed.

I'm keeping this a pure rename. It would be tempting to also look up each column index once instead of calling getColumnIndex twice for each NULL-checked field, or to add a NULL check on name. Either would change behaviour or widen the scope, so I'm leaving both out. The variable is local to the method, so nothing else has to change. A mapper test should pin the current behaviour: a row with NULL id, type and unit_id gives a PriceList whose fields keep their defaults, and a full row maps every field, with name always copied.